In the filter screen, a channel row is marked "selected" when it is the channel the list was opened at, which is leftover behaviour. Rows should just be plain pressable entries that play their channel. The screen test should also confirm that pressing a listed channel actually starts playback.

Today ChannelRow takes a selected flag and uses selectable(selected) on the row. SectionItemContent computes that flag from pageId matching the channel id, and it passes the composer through. So one row carries selection semantics even though the rows are really just actions that call onItemClick with the channel id, ItemType.TV and no date. I am dropping the selected parameter and the composer argument and switching the modifier to clickable. I am not keeping selectable with a constant false, because that would still report the rows as selectable to accessibility and tests. The SectionItemContent doc comment loses the sentence about pageId, and the pageId field may now be unused there, which needs a check.

For the test, theListShowsAllChannelsThoseOfATypeOrOfACategory already filters down to news and checks that "News One" is listed. I am extending it to tap "News One" and wait for "#player:maximized", and renaming it to reflect that a channel plays.